Group join requests can end up in an inconsistent state. Declining a request removes its row right away, even when saving the declined state fails, so the list and the server drift apart. Accepting a request adds the sender to the group and deletes the request independently, so the request can vanish even though the sender never joined. After an accept, the requests badge also drops to zero even when other requests are still pending. The list, the badge and the stored data should match what actually happened on the server.

In onClickDeclineRequest the code sets the request's state to 2, resets notified, and calls saveInBackground. Then, without waiting for the save, it removes the row at pos whenever pos is below adapter.getItemCount(). A failed save is ignored, and the row is gone anyway. I want the removal to happen inside the success branch of the save callback. That has a cost: the callback runs later, and by then the adapter may have shifted, so pos could point at another request. The bounds check alone is not enough. I will also check that adapter.getItem(pos) is the same userGroupRequest object before removing it. pos has to become final so the anonymous callback can capture it. On failure I print the stack trace. Before, the failure path logged nothing at all.

In the accept path, once the group is fetched, the code adds the sender to getUserinfos, increments participants_count, and starts saveInBackground. Right next to that it starts deleteInBackground on the request, with no ordering between the two. If the group save fails, the request is still deleted, so the sender's join is lost silently. I will move the delete into the group save's callback and return early if there is an error. Only a confirmed membership removes the request. I considered a batch or a cloud function to make this atomic, but chaining the calls fits the existing callback style. A group save that succeeds followed by a delete that fails still leaves a stale request. That is far less harmful than losing a member.

The accept path still removes its row immediately, outside the callbacks, and I am leaving that alone. The badge call is what's wrong there. updateMenu(0) should use adapter.getItemCount() after the removal, so it reflects the rows that remain. The comment that says decline leaves the badge unchanged stays true. I should probably check whether updateMenu handles zero specially.

Tests should cover four cases. First, a failed decline save keeps the row. Second, a successful decline removes exactly the matching row, and does nothing if the list shifted so pos now holds another request or is out of range. Third, a failed group save leaves the request undeleted. Fourth, the badge after an accept equals the remaining count.